When the home preference is set to show text, the ticker on the start screen should scroll its text upward by itself as soon as the screen opens. The battery gauge should stay hidden in that mode. Nothing checks this today, so a regression would pass unnoticed.

This is test-only work. StartTest already drives the start activity through App.start() and App.idle() and checks the battery gauge's text and background. The text-on-home mode has no coverage at all. I want a test that sets the "home" preference to "1" with a synchronous commit, starts the activity, and then checks three things. The Scroll_TextView ticker must be VISIBLE. The battery view must be GONE. After the main looper is advanced by one second, the ticker's getScrollY() must be positive. That last check shows the scrolling starts by itself, with no user input.

The catch is measurement. Under Robolectric's default graphics, text measurement probably does not give the real line heights. The content would then never overflow the ticker, and scrollY would stay at zero. For that reason I mark only this test with GraphicsMode NATIVE, which needs a new import. Setting it for the whole class could change the other tests and make them slower. I advance the looper by time, not with App.idle(), because the scroll is presumably run by delayed posts.